Some field names in the card game's core model say the wrong thing. Two examples: the pile flag that decides whether a pile waits for a person's input, and the tracker's list and count of suits whose rank 3 card has been played. The names suggest a display detail and "tokens", so turn handling, pass costs and win payouts read confusingly. The names should describe what the fields mean, with no change in behaviour.

Today ScreenController uses Pile.topVisible to decide three things. It decides whether the current pile waits for input on GameScreen or lets the AI move. It decides whether a pass takes a point from score. It decides whether the round winner collects the bank. Tracker.tokenCount decides whether a pass is paid: bank only goes up once it is above 0. Tracker.tops records the order in which suits got their rank 3 card, and the renderer walks it to draw the rows. The real meaning is "this pile is the human player" and "number of suit rows started", so I'm renaming topVisible to human (and the init parameter to isHuman), tops to rowSuits and tokenCount to rowCount. The Tracker doc comment gets the same update. I'll keep the existing comment's wording in line too, so it says "human pile".

This is a pure rename. Every condition keeps its exact form: rowCount > 0 still gates both the bank increment and the score decrement, and paint and win-banner logic are untouched. The risk is a missed reference, because these are public fields. Every use in CardRenderer, the Phone test driver and Pile has to change in the same step, or the build breaks. A quick search for the old names should come back empty. Existing tests should pass unchanged. One worth keeping pins the pass rule: a pass before any rank 3 card leaves bank and score alone, and a pass after one raises bank by 1 and lowers a human's score by 1.